HttpRedirectUtils is hard to read. Its redirect method set, set construction and redirect status check use short, unclear type names (k34, w44, a22.k0), so a maintainer cannot tell what the code does without tracing each one. The types and helpers should be named after what they are: the Ktor HTTP method and status code types and Kotlin's setOf. Behaviour must stay exactly the same.

Right now redirectMethods is a Set of k34, filled through a22.k0 with k34.b and k34.f. isRedirectStatus takes a w44 and reads its numeric field a. It compares that number against five fixed statuses: w44.c, d, f, g and e. From how they are used, k34 is io.ktor.http.HttpMethod, w44 is io.ktor.http.HttpStatusCode, and a22.k0 builds a set from an array, which is SetsKt.setOf. The same renaming is going on in related classes, such as the request delegate that now returns io.ktor.http.HttpMethod. I'm spelling HttpMethod out in full because app.core already has its own HttpMethod class, and a short name would clash with it. HttpStatusCode and SetsKt can be imported. I'll also update the doc comment so it names HttpStatusCode.

The field accesses (.b, .f, .a and the status constants) keep their current names. The constant picks, the unused local method, and redirectPluginName with its df5 type and rg.b call all stay as they are. I'm only resolving types, not guessing what those members are. A test should check that redirectMethods still holds the same two methods and that isRedirectStatus returns true for exactly the same five codes and false for the rest.